The camera-permission test in ScreensTest opens DexterActivity straight from the intent the web chrome fires. It never checks that the app manifest actually declares that activity. A missing manifest entry would then only crash on a real device while the test still passes. The test should catch that.

Today the test takes the next started intent and hands it to open(DexterActivity.class, ...). Robolectric builds the activity directly from the class, so the intent never has to resolve against the manifest. If the manifest declaration were dropped or misnamed, the test would still pass, and on a device startActivity would probably fail when the web page asks for the camera.

I'll keep the intent in a local variable. Before opening the activity, I'll assert that the package manager resolves it, using resolveActivity with flags 0 and checking the result is non-null. Then I pass the same intent on to open(). This needs the static import of assertNotNull. I'm not adding a separate manifest-parsing test, because checking resolution right at the point of use ties the check to the exact intent the app sends. The same resolve check is worth adding to the scanner intent in the JsBridge plugin test.